Screens and helpers that now live in the app's newer packages reach the application object under names it does not answer to, so they cannot build. They ask for the instance, the cache store and the preferences under several names. They report when a page is shown and left, count events by id or by name, and pass on "talkingdata:" links tapped in web pages. They also need to close the whole app when the user refuses the privacy agreement. The application should answer all of these calls, and it should use the relocated cache store and group manager.

Today the application class exposes the instance only through getApplicationInstance and the cache only through getDataHelper. It still imports CacheStore and GroupManager from their old core.client packages. Code in the app packages asks for getAppInstance, getApp, getCacheStore, getCache, getDataCache, getCacheManager and getPreferenceStore. It also calls page and event statistics methods that do not exist here. That gap is the cause of the failure, and the imports must follow CacheStore to app.storage.cache and GroupManager to app.client.main.ui.screen.market.selfstock.group.

One option is to rewrite every caller to use the two existing getters. The calls are probably spread over many screens, though, and more code keeps arriving written against these names. So I add thin aliases instead. Each cache alias returns CacheStore.get(this), exactly as getDataHelper does, and each instance alias returns the same static instance. getPreferenceStore hands back PrefsHelper.getInstance(this), the same helper the new GroupManager reads its groups from.

There is no statistics back end to talk to here. Page statistics will keep a map from page name to the elapsedRealtime at which the page was shown. setScreenState with state 0 records the start time. Any other state removes the entry and logs the page's duration under TAG. A leave with no matching show is dropped quietly, and a second show before a leave just resets the start time. reportPage forwards to setScreenState. setPageState takes a numeric page id with 1 for show and 2 for leave, so it subtracts one and uses the id as the key. An unexpected value such as 0 becomes -1 and counts as a leave. The map is a plain HashMap, so I assume these calls come on the main thread; that is worth a look at the call sites.

Events split by type. A numeric id goes to Functions.statisticsUserAction with an empty first argument, which probably reuses whatever counting the app already does. A string event is only logged. For a web page's "talkingdata:" link, handleTalkingDataUrl takes everything after the first colon, URI-decodes it and records it as a string event. The activity and web view it receives are unused for now. If the url has no colon, indexOf returns -1 and the whole url becomes the event name. That is acceptable, but callers should only pass links they have already matched.

Refusing the privacy agreement calls exitApp, which asks ActivityLifecycleTracker.instance to finish every activity. It does not kill the process. I should check that the tracker really does track every activity, so that nothing is left on the back stack. New imports are needed for Uri, SystemClock, Log, HashMap, Functions and PrefsHelper.

A test should pin down several things. Every cache getter returns the same CacheStore as getDataHelper. setScreenState(p, 0) followed by setScreenState(p, 1) logs once and empties the map, and a lone leave logs nothing. setPageState(id, 1) and setPageState(id, 2) behave as show and leave keyed by the id's string. handleTalkingDataUrl decodes percent-escapes after the first colon. recordEvent(int) reaches statisticsUserAction with an empty string. exitApp leaves no activity running.